In the profile fragment, the method that hides the add button while the user scrolls reads poorly. The local ScrollView is named as if it were a nested scroll view, and the scroll listener lambda carries a redundant cast. Tidy this up without changing how the button hides and shows.

Inside hideFABonScoll, the view with id nestedScrollViewPerfil is already held in a ScrollView variable, yet the variable is called nestedScrollView. That suggests a NestedScrollView type it does not have. When the SDK is M or newer, the lambda passed to setOnScrollChangeListener is explicitly cast to View.OnScrollChangeListener. On a plain ScrollView that is the only listener type this method accepts, so the cast adds nothing. It only mattered for NestedScrollView, which has its own listener interface, and it is probably left over from an earlier type.

I'm renaming the variable to scrollView and dropping the cast, letting type inference pick View.OnScrollChangeListener. Behaviour stays the same: plusFAB.hide() runs when scrollY exceeds oldScrollY and the else branch runs otherwise. The SDK guard also stays, because this listener exists only from M onward. The layout id keeps its misleading name, since renaming it would touch the layout XML as well. No test is needed beyond checking that the code compiles and the button still hides on a downward scroll.